Some local names in the image manager, and elsewhere in the project, mislead whoever reads them. The value returned by isResolutionAcceptable() is a bit mask that can mark an image as portrait, landscape or both, or as not acceptable at all. Yet the variable that holds it is called portraitOK, which suggests a single yes-or-no for portrait. The callback's parameters are single letters, i and f. A settings helper's parameters are written like constants. The names should describe what the values actually are, so the code is easier to follow and harder to misread, with no change in behaviour.

In the photo walk, each Photo is passed through isResolutionAcceptable(). The result goes into an int named portraitOK. That int is compared against Database.Image.ACCEPTABLE_NO to skip a photo. It is masked with ACCEPTABLE_PORTRAIT and ACCEPTABLE_LANDSCAPE to set the image's portrait and landscape flags. It is checked again before calling download(), and both bits are written into the debug log line. The nearby comment already says an image may be both. A reader who sees "portraitOK" in the landscape mask or in the skip test has to stop and work out that it is really the whole acceptance mask. I'll rename it to acceptable, which matches the method name and the ACCEPTABLE_* constants it is tested against.

The callback method takes final Database.Image i and final String f and forwards them to listener.onImage() inside the posted Runnable. Single-letter names give the reader nothing, so I'll call them image and filename. They stay final because the anonymous Runnable captures them. The rename has to cover every use inside run(), and I need to make sure the new names don't shadow a field in that inner class. In the walk, the local Database.Image is also called image, but that is a different method, so it doesn't clash.

I'm choosing plain renames rather than something larger, such as replacing the int mask with an enum or a pair of booleans. A larger change would reach into isResolutionAcceptable() and the Database.Image constants, and it would alter a lot of code for what is only a readability problem. Every comparison, mask and call keeps its exact form; only the identifiers change. The same goes for the settings activity's listSummary(), whose PREF_NAME and PREF_DEFAULT parameters look like static constants. They become key and defaultValue. Their use in prefs.getString() needs updating, and I'll check the rest of the method body for any other references.

No test should be able to tell the difference. The useful check is that the project still compiles and that any existing behaviour around resolution filtering, the portrait and landscape flags, and the image callback stays the same. Where tests exist, a photo that qualifies for both orientations should still end up with both flags set. A photo that gets ACCEPTABLE_NO should still be skipped.